This file imports ShortcutState, BorderTokens and SpacingTokens from packages that no longer hold them: app.shortcut2 and app.tokens. As a result it fails to compile. The imports need to point at where these types live now, so the file builds again without any change in behaviour.

The file pulls ShortcutState from app.shortcut2, while everything else it uses for shortcuts (ShortcutHeader, ShortcutViewModel, TriggerCardContent) comes from app.shortcut. BorderTokens and SpacingTokens come from app.tokens. LocalTypographyTokens, imported right next to them, already comes from ui.modifier. These symbols have probably been moved or consolidated as part of a wider package reshuffle. Other files are being updated the same way; one of them repoints SpacingTokens to app.ui.components, so the new homes are not the same in every module. I want the locations that resolve in this module: app.shortcut for ShortcutState, and ui.modifier for BorderTokens and SpacingTokens.

I only change import paths. I keep each simple name, so no usage in the body changes. Adding typealiases in the old packages would also work, but it would keep the stale package alive. I still need to check that ui.modifier really exports both token objects with the same members. The test is simply that this file compiles and that screens using these tokens render as before.